ParcelableVolumeInfo's fields are named a through e, so the unparcelling code in TypedParcelCreator cannot be checked against the volume concepts it restores. The fields should carry meaningful names, so that anyone reading or maintaining the read order can see which value is which.

In case 17 the creator builds a ParcelableVolumeInfo and fills its fields with five readInt calls, in the order a, c, d, e, b. The names say nothing about meaning, and the out-of-order sequence makes it easy to mix up. Mapped by position, the reads are volume type, control type, max volume, current volume and audio stream. So b is the audio stream, even though it is read last. I'll rename the fields to volumeType, controlType, maxVolume, currentVolume and audioStream, and keep the read order exactly as it is, because the wire format must still match the writer.

The declarations in ParcelableVolumeInfo need renaming. Its writeToParcel, if it has one, and any other readers of a–e probably need updating too, which I still need to check across the project. A round-trip test should write all five distinct values, read them back through this creator, and check each one lands in the right named field. That test pins down both the order and the fact that audioStream comes last.